The view visibility helpers (hide, invisible, show) are moving out of the presentation extensions package into a shared utility package. The search tools item adapter still imports them from the old location and will no longer compile, so it needs to use the new shared helpers with no change in behavior.

This adapter binds ItemToolsInSearchedItemsBinding and imports hide, invisible and show from com.vallezo.tcsmedics.presentation.extensions. Those helpers are becoming shared utilities under app.util, probably so code outside the presentation layer can reuse them. Once the old package stops providing them, these imports fail to resolve. The fix is to point the three imports at app.util and leave every call site alone. I am not adding a typealias or re-export in the old package, because keeping two homes for the same helpers defeats the point of consolidating them.

Other files that use these helpers need the same import change, and I still need to check that the app.util versions keep the same names, receiver type and semantics, meaning gone, invisible and visible respectively. The other imports, including replaceBoldByRed and UtilsParseUser, stay as they are. No new unit test is really needed. A successful build, plus a quick look at the search results list to confirm items show and hide as before, pins this down.